The badge login screen's navigation calls no longer match the login navigation graph's action names. The screen should go to the create-password step after a successful badge check, and to the email-link screen when the user asks for a reminder. Each call should keep its existing arguments.

Right now `navigateToNext` in LoginBadgeFragment calls `LoginBadgeFragmentDirections.Companion.actionToNext(getBadgeId(), passwordToken)`. `navigateToReminder` calls `actionToReminder(getBadgeId(), true)`. The login flow's navigation actions are being renamed to say where they lead. LoginCreatePasswordFragment now uses `actionToLoginSuccess`, and other login fragments point at the email-link and password destinations. So these two generic names probably no longer exist on the generated directions class, or they point at the wrong place. I'm switching to `actionToCreatePassword` and `actionToEmailLink`. The argument lists stay the same: the badge ID plus the password token, and the badge ID plus the `true` flag.

I'm not wrapping the reminder call in `moveFocusIfPossible`, so its behaviour stays as it is. I still need to confirm in the nav graph XML that both actions exist on this fragment with matching argument types and order. A test should check that each handler reaches the expected destination and that the arguments arrive in the destination's bundle.